The statement class, like much of the driver, raises its SQLExceptions by passing bare numbers such as 951000, 951001, 951007 and 950002 to the message factory. A reader cannot tell what an error means without looking the number up in the message catalogue, and a mistyped code compiles silently and yields the wrong message. I want every error raised here, and at the other places across the driver that do the same, to refer to the error by a readable name. The codes, SQLStates and message texts that applications see must not change.

Right now every failure path in UniJDBCStatementImpl calls mMsgFactory.createException with an int literal. The closed-statement check, which appears in the execute paths, close, cancel, getResultSet, getUpdateCount, getMoreResults, getResultSetConcurrency, getResultSetType and getConnection, uses 951000. The cursor-not-open check in getResultSet, getResultSetConcurrency and getResultSetType uses 951001. notSupport uses 951007, and setFetchDirection uses 950002 for any direction other than FETCH_FORWARD. Nothing at those call sites says what the numbers mean. The only hints are a few comments such as "Closing twice raises 951000", and those sit in just a few spots.

The cause is just that the codes were written inline, once per call site. That makes them easy to get wrong. 951000 and 951071 look alike, and so do 951007 and 951016, and a typo picks a real but wrong message with no compile error. Finding every place that raises "statement closed" also takes a text search on a magic number.

I plan to use named constants on UniJDBCErrorTokens, a class in com.ibm.u2.jdbc. That includes SS_STMT_CLOSED, SS_CURSOR_NOT_OPEN, SS_METHOD_NOT_SUPPORTED and SS_FETCH_DIR_NOT_SUPPORTED for this file, and the matching ones elsewhere. I could add private static finals inside each class, but that would spread the same names across many files and let them drift apart. One shared token class keeps the meaning next to the number. I could also wrap each check in a helper such as checkOpen(), which the repeated mClosed blocks invite. That would change the structure and is a separate cleanup. Here I only want the literal replaced, so control flow, the order of the checks and the conditions stay exactly as they are.

The main risk is getting a mapping wrong. Each constant must hold exactly the value it replaces, or callers that check getErrorCode would see a different code. Similar checks use different numbers in different classes, so each one needs its own name. 951016 in the metadata and driver classes is a different constant from 951007 in notSupport. 951014 with its getParentLogger argument, 951071 for a closed prepared statement, 930009 for an out-of-range parameter, and 950006 for unsupported SQL types also each need their own name. The call in the pooled connection that passes an argument array has to keep passing it. The comments that quote numbers can stay, since the numbers remain correct.

Other files have to change in the same way. The numeric converters (INTEGER, SMALLINT, double, decimal), both object builders, the driver, the metadata class, the callable and prepared statements, the core data source and the pooled connection all need the same treatment. The classes in com.ibm.u2.jdbcx need an import of UniJDBCErrorTokens because they live in a different package. The token class has to cover every code used there, so I still need to look at which codes it already defines and add any that are missing.

A test should pin down that behaviour does not change. For each path it should check the exact error code on the SQLException. Calling close twice should give 951000. So should executing or calling getUpdateCount or getConnection after close. getResultSet, getResultSetType and getResultSetConcurrency with no open cursor should give 951001. setFetchDirection(FETCH_REVERSE) should give 950002, and notSupport should give 951007. Similar checks for the prepared statement (951071, 930009) and the builders (950006) would catch a constant that maps to the wrong value.